The handler lookup table only accepts our own MarkerType for marker lookups and can only be built from our HandlerCache. Callers that work with Jackson's type model need to look up marker-keyed handlers by a Jackson JavaType and build the table from an ordinary Map of handler keys to handlers. This removes conversions and ties the table to standard types.

Today HandlerLookupTable keeps class keys and marker keys in one chained array. Marker keys sit one slot before their hash, since getForMarker indexes with (hashCode() - 1) & mask. A marker hit needs the entry's flag clear plus equals, so class entries that share a chain never match. The marker side is typed as MarkerType: the getForMarker parameter and Entry.markerKey. The constructor takes a HandlerCache and uses only its size and contents to pick a power-of-two table of at least 8 slots. I change the marker type to Jackson's JavaType and the constructor parameter to java.util.Map. I am not adding an adapter, because the lookup only needs hashCode and equals, and JavaType provides both.

The slot offset and flag logic stay untouched. Equality and hashing now follow JavaType's semantics, so two structurally equal types must land in the same slot and match. Callers that build the table or call getForMarker, and any code that fills markerKey, still need to move over, probably along with HandlerKey if it holds a marker. Tests should check that a JavaType marker lookup finds its handler, that a class entry whose hash collides into the same chain never answers a marker lookup, and that building from an empty Map still gives at least 8 slots.